The Amazon ad network wrapper still imports and returns the public reactive library's `Observable` type. Other ad components, such as the cross-promo controller, the ANR detector and the stability monitor, are moving off that library onto the project's own stream types. The Amazon bid path should do the same, so the library dependency can be dropped. The wrapper also should not be visible outside its module.

Right now `AmazonAdNetwork.loadBid` works out the device class and orientation on every call, builds an ad size, and returns `Observable.create(AmazonBidder(dataSource, adSize, this))`. The class is public and depends directly on `io.reactivex.Observable`. Nearby code is being switched to the internal stream types: the `dv.n_2` observable with its factory methods, and `rv.d_2`, whose nested `a_2` is the emitter type. Once that is done, this file would be the one left holding the old import.

I'll use `n_2.i(...)`, which plays the role `Observable.create` played, and declare the return type as `rv.d_2<AdResult>` to match what the overridden `loadBid` in `AmazonWrapper` will have to declare. That interface probably changes along with this, and it needs a look. `AmazonBidder` has to implement the new on-subscribe interface, as `AnrDetector` is being switched to implement `p_2`, or the factory call won't compile. Making the class `internal` hides it from outside callers, so I need to check that nothing outside the module constructs it. The per-call tablet and orientation lookup stays as it is. A test should subscribe to `loadBid` and check that the bidder's result arrives and that disposing stops it.